The 2019 RAIS file generator has several faults. A rectified CREA number shorter than 12 characters makes generation fail instead of being padded. The block 0 and block 2 temp files stay open if writing throws. Some monthly remuneration rows seem to disappear. The collective-agreement month count on rescissions counts each earnings or deduction group as a month. Leaves that began before the base year, and are still open or end after it, are left out. We need a correct, complete declaration that does not break on short CREA values.

Today the header block appends the rectified CREA number with `p.append(vo.getNrCreaRetificado(), 0, 12)`. The comment next to it already admits the problem: a ranged append needs at least 12 characters, so a shorter value throws instead of being padded. The field is numeric and fixed-width, so the right result is the value zero-filled on the left to 12. I plan to pass it through `ContatoFormatUtil.completaZerosEsquerda(..., 12)` and then through `getFormatedString(..., 12)`. The second call should probably cut a value longer than 12, so the field width holds either way. That reuses helpers the class already uses rather than adding a new one. A test should cover a short value, an exact 12-character value and a longer one. Each should give exactly 12 characters, left-zero-filled when short.

In `createWritterBlock0` and `createWritterBlock2` the `PrintWriter` is flushed and closed only on the happy path. In block 2 the query in `findMovimentacaoColaborades` or the writing itself can throw `ExceptionService`, which leaves the temp file handle open. I will wrap the work in try/finally so `close()` always runs. I keep the flush inside the try, since it only matters when writing succeeded. The other block writers probably deserve the same look.

`getRemuneracaoMensal` selects with `distinct` over a projection of colaborador columns plus, probably, values further down the select list. Distinct on projected rows can collapse two genuinely separate rows that happen to carry identical values, which would under-report remuneration. I will drop `distinct`. I still need to check the rest of the query and its consumer to make sure duplicates are not introduced by a join. If they are, aggregation should handle them, not a row-level distinct.

`getDissidioColetivoColaboradorRescisao` groups by event type and sets `QtdeMesesDissidioColetivo` to `ret.size()`. The javadoc admits that one earnings group plus one deduction group on the same date counts as 2. The intent is a count of months, which I take to mean distinct notice end dates. I will add `i.recisao.dataFimAviso` to the select as `DATA_FIM_AVISO`, and the group by needs that column too, so I must check it. Then I count distinct values over the returned maps. A list with `contains` is enough for the small result sizes involved. The value sum stays provento minus desconto. The javadoc gets updated to match.

The leave query currently only matches leaves that start in the base year, or that return in it. It misses a leave started in an earlier year with no return date, and also one started before the base year that returns after it. Both are active during the whole base year and must be declared. I will relax the open-ended case to `<= :anoBase`. I will also add a clause for start year before and return year after. The result is still capped by `setMaxResults(3)` and ordered by `dataAfastamento`. So with many old leaves, the older ones now compete for those three slots. That is worth watching, but it is the existing limit.

Tests should pin down the following. A rescission with earnings and deductions on one date gives a month count of 1, and two dates give 2. Leaves spanning the base year or still open from a prior year are returned. A leave ending before the base year is not. And a short CREA value produces a padded field rather than an exception.